In a KYC session, choosing a document always goes straight to the document scan, even when the workflow reads chips and the phone's NFC is on. Users should be offered the card-access-number NFC flow (CAN entry, NFC intro, chip scan) in that case, so chip reading is possible.

Today productGraphs, for a KycSessionComponent, builds only the document selection component. It registers that one flow coordinator with the session's navigationCoordinator and returns a graph holding only documentSelectionFlowGraph. So even once document selection can finish into the CAN flow, nothing in the nav graph or the coordinator list can receive it.

I'll have KycSessionComponent create the NFC CAN component beside document selection. Its navigationCoordinator() then joins the same setCoordinators list, and the builder lambda declares both documentSelectionFlowGraph and nfcCanFlowGraph. I'm not gating the graph registration on NFC here. The choice between the CAN flow and the plain scan belongs to document selection's completion, which checks the adapter and isNfcEnabled when it runs, so registering the graph unconditionally is harmless when NFC is off.

The end-to-end test should cover the whole path: after Submit, enter a CAN, press Continue and Next, and tap a chip that refuses the read. It should then see the error popup, return to the intro and Skip to the camera scan.